When the Alternates tab, or the MSI Info tab, has to create a new ItemDetailsTabRepository because the model manager holds none, that repository is never stored on the model manager. Later lookups find nothing, and the tab's data is not shared or reused. The newly created repository should be kept on the model manager.

Today getIDTabRep in AlternatesTab checks _mm.getIDTRep(). If one exists, it reuses it and calls clearAlternatesInfo. Otherwise it builds a new ItemDetailsTabRepository. The comment says plainly that the new one is not attached to the model manager. So whatever the tab fills in lives only in the returned object, and the next call from any tab sees null and starts from scratch. MSIInfoTab's getIDTabRep has the same gap and needs the same fix.

I'll call _mm.setIDTRep(idtRep) after the null check that throws DiscoveryException, just before returning. Putting it there means I don't need a separate set inside the creation branch. In the reuse case it only stores the object that _mm.getIDTRep() already returned, which should be harmless, though setIDTRep's side effects still need a look. I'll update the comment in both files to match. A test should check that, with an empty model manager, getIDTabRep leaves _mm.getIDTRep() returning the same instance, and that a second call reuses it.